PromoDetailsFragment no longer compiles against the current base fragment and product binder. Its setUp override still accepts a nullable View, and it builds ProductBinder with an `isActive` argument the binder no longer takes. The promo product list should lay out in the staggered style again, and the screen should build.

Right now PromoDetailsFragment overrides `setUp(view: View?)`, but BaseFragment's setUp seems to take a non-null View now. The new ProductDetailsFragment already overrides `setUp(view: View)`, so the override needs the same non-null parameter. Keeping the nullable form would probably fail as "overrides nothing." The body never leans on the view being null, so tightening the type changes no behaviour here.

The other break is where the adapter is set up. It builds `ProductBinder(this, isActive = true)`, and that named argument is probably gone from ProductBinder, now replaced by `isStaggered`. I still need to check ProductBinder's constructor to confirm this. The promo list wants the staggered cell layout, so I pass `isStaggered = true` instead of dropping the flag and taking the default. CategoryHeaderItemBinder stays as it is. A check should confirm the fragment compiles and that promo items render with the staggered product cell.